A BGM preview in the picker can leave its MediaPlayer instances and the audio focus behind. If a piece fails to open, its player is dropped without being released. A new preview clears the old piece list without releasing the players in it. When every piece of a track fails, nothing plays and the end-of-play cleanup never runs, so audio focus stays held and the listener never hears that playback finished. Every preview, whether it fails or ends normally, should release all its players and give back the audio focus.

In BGMPlayer, the method that creates a player for a piece catches IOException, logs it, and returns null. The MediaPlayer it has already built is then lost without being released. startPlayBGMs clears mPlayerList with only a comment telling callers to call releasePlayer first. Any stopped pieces from an earlier play are therefore dropped unreleased. onCompletion also clears the list without releasing anything. The chaining block catches IndexOutOfBoundsException and NullPointerException when every piece failed, but it only logs. That leaves the preview in limbo: no playback, no completion, and audio focus probably still held.

I want to fix this inside BGMPlayer instead of trusting callers to call releasePlayer. The failure in the all-pieces-failed case starts inside this class, so no caller could know to clean up. First, the failing creation path releases mMediaPlayer before it returns null. Second, startPlayBGMs releases every player still in mPlayerList before clearing it. Third, the catch around the chaining calls onCompletion(null), so a failed start ends the same way a normal end does. onCompletion also releases each listed player before clearing. Its early return while isPlaying() stays, so a mid-chain completion still does nothing. Passing null looks acceptable, but I need to confirm onCompletion never dereferences its argument. I also need to check whether it reaches the audio-focus abandon and the listener notification, which I expect it does.

A double release is the edge case to watch. releasePlayer may already release these players, and calling release twice on a MediaPlayer should be harmless. The test should make every piece of a multi-piece track throw IOException on open. It should then assert that every created player was released and that BGMPlayer is the last abandoned audio-focus listener. A normal end of play should be checked for the same result.